The views and holders that show selectable text implement the cursor-drag callbacks under many different names, so they no longer line up with one shared listener contract. Every implementer should answer to the same two callbacks, one for cursor movement and one for release, so selection keeps working everywhere.

In this view, the cursor-move callback is `onCursorMoved`, taking five ints-and-view arguments. The release callback, which reads the cursor selection and orders start and end, is called `onCursorStateChanged` and takes a trailing Boolean. Other implementers use their own names for the same two hooks, such as `onSelectionChanged`, `onTextSelected` and `onCursorSelectionEnded`. Against a single listener with one move method and one release method, these names do not override anything, so the intended contract is not enforced.

The listener now defines `onCursorStateChanged(view, x, y, rawX, rawY)` for movement and `onTextSelectionChanged(view, x, y, isLeft)` for release. Here I rename the move handler to `onCursorStateChanged` and the Boolean handler to `onTextSelectionChanged`. The risk is that the old `onCursorStateChanged` name now belongs to the other callback. I must rename both together so the drag logic and the release logic stay on the right hooks.

I only rename the methods. Parameter names and bodies stay as they are, and the Kotlin `viewId`/`pageId` names do not affect overriding. Every other implementer has to follow, and imports probably need to point at the listener's new package. I still need to check whether this file imports it.

A test should drag a cursor and confirm that the movement path, which begins with `updateSelectedView`, runs. It should then release the cursor and confirm that the selection start and end are computed in order.